Several emulator-driven test classes each carry their own copy of a key-press helper that goes through the MicroEmulator display. Several also carry a long, fragile routine that walks from the title screen through the main menu into a new game on the field. The copies have drifted: they use different loop bounds, different waits, and different key sequences. Key input and "start a new game" should each behave one way for every test. Tests such as the system-menu test should then read as a short list of menu steps, without emulator plumbing.

Right now SystemMenuTest defines a private press(keyCode). It gets the DisplayAccess from MIDletBridge, calls keyPressed, advances two frames, calls keyReleased, and advances two more. It imports DisplayAccess and MIDletBridge only for that. NpcPanelTest and StoryScriptTest have the same five-line body. FieldPlayTest has a variant, hold(keyCode, frames), that takes a press length. Every test that needs input repeats this.

toField in SystemMenuTest is worse. It waits up to 50 frames for MainMenu. If menuDepth is 2 it presses -7 to turn sound off on the splash, then spins up to 200 frames until menuDepth reaches 3. It presses -5 or -7 until depth is 5 and -2 until selectedIndex is 0, presses -5 twice, waits up to 300 frames for PlayMode, and runs 10 more frames. NpcPanelTest does a looser version: up to six -5 presses with 10-frame gaps, then a 200-frame wait and 20 frames. StoryScriptTest has yet another copy. They drifted because nothing shares them. If the title flow changes, each one breaks in its own way.

I want a single press and a single newGame on Emulator, which every test already uses for start, frames, waitFor, get, set and stateName. Emulator is the natural home. I considered a shared abstract base test class, but these classes only extend nothing and call static helpers, so one more static helper fits better than inheritance. press should keep the current timing of two frames held and two frames after release. The system-menu assertions count on one state change per press, so that timing needs to stay. newGame should cover everything toField did after the title: the optional sound-off splash, waiting for depth 3, navigating to the new-game entry, confirming the slot, and waiting for PlayMode. I would base it on SystemMenuTest's stricter sequence rather than NpcPanelTest's blind -5 loop, because that one depends on timing luck.

Edge cases. toField first presses -7 up to four times while the state is StateUnitState and returns early if that lands in PlayMode. That covers a menu left open by an earlier test in the same emulator, and it stays local because newGame only handles the title path. NpcPanelTest has its own pre-step that dismisses NpcState popups, and it keeps an extra 10 frames after newGame. newGame must also work when the emulator is already at the main menu, since StoryScriptTest calls it directly with no start() first. So it probably needs to call Emulator.start() itself or tolerate an existing instance, and I need to check that against the current start(). The splash check on menuDepth == 2 has to stay conditional, because a second game start skips the splash.

Beyond this file, every press(...) in SystemMenuTest becomes Emulator.press(...). The same happens in NpcPanelTest, including its keys helper, and in StoryScriptTest. FieldPlayTest's hold needs a home too, probably as a press overload that takes a frame count. Emulator should also get an intOf helper, because FieldPlayTest and StoryScriptTest each define a private one. FieldPlayTest's copy casts to Integer and StoryScriptTest's casts to Number, so the shared one should cast to Number. The DisplayAccess and MIDletBridge imports go away from each test. menuInt in SystemMenuTest may become unused once toField no longer reads menuDepth; I'll check that before deleting it.

No new test logic is needed. The existing suites pin the behaviour. SystemMenuTest's status-point spend, tab cycling, save slot, world-map return, potion use and help text should all pass unchanged with the shared press. NpcPanelTest and the rewritten StoryScriptTest exercise newGame from two different starting states. If the shared newGame lands in PlayMode on map 4000 with the hero at column 3, as StoryScriptTest asserts, the helper is correct.